The bottom-sheet state has two names in the design system: `HDSBottomSheetState` with `rememberHDSBottomSheetState`, and `BottomSheetState2`. Callers are inconsistent and confusing. Every screen should use the single `BottomSheetState` and `rememberBottomSheetState`, so there is one clear name to learn.

`PrivacyBottomDialogScreen` takes a `sheetState` typed as `HDSBottomSheetState`. Its default comes from `rememberHDSBottomSheetState()`, and both are imported from the design system's bottomSheet template package. Elsewhere, other screens use `BottomSheetState2` for the same role. The need is purely naming: the design system now exposes a single `BottomSheetState` with `rememberBottomSheetState`. This file has to follow, so I swap the two imports and the parameter's type and default. The parameter name and the default-argument pattern stay as they are, so callers that pass a state or rely on the default keep compiling, as long as they construct the new type.

I am not adding a typealias to keep the old name alive. That would leave the same dual naming we are trying to remove. Every other user of either old name has to move in the same sweep: notice sheets, the review request sheet, the entrance permission popup, the category, topic and more-products sheets, and the brand search product-and-hide-sheet action. A compile of the whole app is the real check. A preview or UI test should confirm the privacy sheet still opens and hides with the default state.